The station-update button on the find screen does not refresh the station list, and a new install starts with no station data until the user does something. Tapping the button should sync station data right away, with or without a login token. The app should also sync once at startup, so the origin and destination pickers have stations to show.

The onClick switch in FindActivity lets only the date picker and the notice list run without a global token. Every other action first requests a token, and getWhIntent then repeats the action. version_car_station_bt has no case there, so tapping it never reaches upDate(). I'll add a case next to find_bt_based_time that calls upDate() directly. A station sync should not depend on being logged in or wait for a token round trip. I'll also update the Javadoc so it lists the station update among the actions that need no token. LIMIT goes from 10 to 1000. It is probably the page size of the sync, and at 10 per page a full city list would take many requests. That needs a look where LIMIT is used.

Splash should call upDate() right after beginIntent() so the first launch already has data. A test should open the origin picker and check the letter jump, the search and the saved CITY_ID and BASED_CITY. Pressing back should leave the home city as it was, and the update button should sync with an empty token.